The button rendering code in ButtonView has fallen out of step with the shared helpers in kz.velreno.ui.base.util. Those helpers are being reshaped so that rect and paint operations read as calls on the object they act on, and the colour helper the file needs is now setColor, not tint. ButtonView should build against that API again. Layout bounds, stroke drawing, ripple drawing and cached text height must behave exactly as they do now. The goal is a consistent, readable helper API with no visible change to the button.

ButtonView calls the util helpers as plain functions that take the target first. copyInto(boundsF, bounds) fills the integer bounds after measuring, and copyInto(rippleBoundsF, rippleBounds) does the same before the ripple gradient draws. shrinkBy(boundsF, strokeWidth/2f) and expandBy(boundsF, strokeWidth/2f) bracket the stroke drawRoundRect. getTextHeight(textPaint) caches textHeight when params are applied. The file also imports tint. With the helpers becoming receiver-style, these call shapes stop matching, so the file needs updating alongside the util module and Button, which is adjusting to the same reshaping.

I'll switch each call to the receiver form: boundsF.copyInto(bounds), rippleBoundsF.copyInto(rippleBounds), boundsF.shrinkBy(...), boundsF.expandBy(...), textPaint.getTextHeight(). I'll also swap the tint import for setColor. The copyInto, shrinkBy, expandBy and getTextHeight imports probably stay valid because the names don't change, but I want the build to confirm that. I'll also check where the colour helper is called so the import matches its use. I don't want overloads that keep both shapes, because that leaves two ways to do the same thing.

The risky part is argument order. The shrink and expand pair must still use the same half-stroke, so boundsF ends up where it started, since later draws reuse it. copyInto must keep the float rect as source and the Rect as destination. A test should check that boundsF is unchanged after the stroke draw, that bounds and rippleBounds match their float sources after copying, and that textHeight stays the same for a given text size.